The runnable that routes the user after an order is created still leans on hard-to-read helpers: a loading dismissal, a request builder, a response call and a list-joining call whose names and trailing numeric arguments say nothing about what they do. It also reaches the order data and the outer callback through names that the surrounding activity and utility code are dropping. It needs to keep compiling against that code and read plainly. The redirect behaviour for PicPay, PayPal, online and offline payments, and the cart-problem message, must stay exactly as they are.

Right now `run()` hides the loading indicator through `CommonUtilsKt.hideLoading()`. Then, if there is no error message, it branches on the payment company before `isOnlinePayment`. PicPay orders open `PicPayCheckoutActivity` and PayPal orders go to the token flow. Other online payments open `OnlinePaymentActivity`, and everything else falls through to the later handling. The PayPal branch creates the order directly with a stored non-empty token through a static `OrderFinalizationActivity.createOrder(activity, null, token, null, 5)`. Otherwise it builds a client-token request with `createRequest` and fires it with `request.r(...)`. When there are cart problems, the error path joins them with `o0.n.e.k(problems, "\n", null, null, 0, null, null, 62)`. None of those names says what the call does, and the trailing integers are unclear.

The need comes from the files around this one. The order-finalization activity and its callback are being reshaped. The callback type becomes a standalone `OrderCreateCallback` in the activities package instead of a nested class. Its order field is now `paymentType`, the `NONE` constant is now `DEFAULT_CALLBACK_ID`, and creating the order becomes an instance method `submitPayment` on the activity. The progress helpers are converging on `showProgressDialog`/`dismissProgressDialog`, which the order-editing screen already uses. So this runnable has to follow those names or it stops compiling.

I'll change the field and constructor types to the top-level `OrderCreateCallback` and read `getCompany()` and `isOnlinePayment()` from `payload.paymentType`. The loading call becomes `dismissProgressDialog()`. For the stored-token case I'll call `activity.submitPayment(null, token, null)` rather than keep a static call with a magic trailing 5; the instance method carries the same three payload arguments. The client-token callback becomes `OrderPaymentResultHandler`. The request is built with `buildMerconnectOAuthRequest$default`, keeping the same URL, the three nulls and the 7, and it is sent with `responseString`, still wrapped in `FetchResponseHandler` around a `StringResultFlowAction`. The `int none` locals stay as they are but point at `DEFAULT_CALLBACK_ID`. They are unused, and cleaning that up isn't part of this work.

For the message join I'll import `kotlin.collections.CollectionsKt` and call `joinToString` with every argument written out: separator `"\n"`, empty prefix and postfix, limit -1, truncation `"..."`, no transform. Apart from the separator, those are the standard defaults, so the problems list renders one per line with nothing added. I prefer spelling the arguments out over keeping a call whose masked integer nobody can read. The suffix text about redirecting to the cart stays the same, and so does the fallback to `cart_verification_fail_message` when the list is empty.

The edge cases to keep are the ordering of the company checks before `isOnlinePayment`, and the token test, which treats null and empty alike and sends both to the client-token request. I'm not touching either. Other places that construct this runnable or use the old nested callback, `createOrder` or `hideLoading` probably need the same migration. I'll grep for them rather than assume they're done.

A test should pin down the routing. It should check that "picpay" starts `PicPayCheckoutActivity`, that "paypal" with a non-empty stored token calls `submitPayment` with that token as the second argument, and that an empty or null token issues the client-token request instead. It should also check that an online non-PicPay, non-PayPal type opens `OnlinePaymentActivity`. For the error path, two problems should yield a message with the two joined by a single newline, followed by the redirect notice. The progress dialog should be dismissed in every branch.